MomentPostActivity still calls the popup helper through `popup.DialogHelper.PopupBuilder` and the toast through `ToastUtils.O00000()`. Those names are unclear and do not match the XPopup and ToastUtils libraries the rest of the app is moving to. The activity should use the standard library calls, with no change in what the user sees.

Two spots in MomentPostActivity need this. When `mediaList.size == 0`, the activity shows the centered toast "请选择照片或视频" and returns. The lazy `zipping` loading popup says "正在压缩视频.." and cannot be dismissed by back press, outside touch, or drag. Both go through names I can't make sense of: `popup.DialogHelper.PopupBuilder` and `ToastUtils.O00000()`. Other screens in this pass (SettingActivity, BaseSupportFragment, PayPopup, RealPersonAuthenticationActivity) are being moved to `XPopup.Builder` and `ToastUtils.make()`. I'm doing the same here so the whole app speaks one API.

The swap is one-for-one. `XPopup.Builder(this)` takes the same chain: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, then `asLoading`. `ToastUtils.make()` keeps `setGravity(Gravity.CENTER, 0, 0)` and `.show`. The type `LoadingPopupView` should still line up, but its import probably needs a check. To test it, confirm that posting with no media shows the centered toast and blocks the post. Also confirm the compression popup still ignores back press and outside taps until `onZippingComplete`.